The connection-layer classes (DBase, DBTable, DBPoint, DBRoot, DBConnect) return raw negative integers such as -10002, -41102, -41200 and -41002 as error results. Their meaning lives only in scattered comments. Callers cannot compare against named codes, and a typo in one site would go unnoticed. These results should be reported through the project's shared error-code definitions, so the codes stay consistent across classes and readable where they are used. The numeric values callers receive must not change.

In DBase, deleteTable and modifyTable look the table up in tableByNameList by upper-cased name and return -41102 when it is missing. The Chinese comment above them notes that this means the table name does not exist. Three request methods catch any Exception and set result to -10002, which covers transport or parse failure. The same literals recur across the sibling classes. DBTable returns -41200 for a point not in its cache, and DBRoot returns -41002 for a null database. I plan to refer to named entries in ConstantValue in com.lorreren.driver.common, which is probably where the project keeps its error codes. I will use ERROR_OBJECT_TABLE_NAME_NOT_EXISTED and ERROR_NETWORK_IO_FAILED here, plus the point and database equivalents in the other classes. I prefer this to defining local constants per class, because that would just duplicate the numbers again.

The key requirement is that behavior stays identical. Each constant must equal the literal it replaces, and I still need to confirm that in ConstantValue. Control flow, the catch branches and the cleanup in finally stay untouched. Each file needs the import added. A test should pin the values themselves. For example, deleting an unknown table name still yields -41102, and a forced I/O failure still yields -10002, so that a later edit to the constant table cannot silently change the codes callers see.